The e-invoice publish flow in the payment dialog shows every status message this way: issued, issue failed, email send failed, and server errors. Each one appears as a full message dialog the cashier has to notice and close, even though the flow keeps going behind it. Short status notes like these should appear as lightweight toast-style messages, so they stop interrupting the cashier's work. The same style should apply across the related VAT invoice and payment-conflict dialogs, so the app feels consistent. Message texts and what happens after each outcome stay as they are.

EInvoicePublishListener handles the publish response. On success with an email to send, it hands off to EInvoiceBusiness.sendEmail with an EInvoiceEmailSendListener. If that call throws, it logs the exception, shows the send-email-failed message and still invokes the callback with the invoice, because the publish itself succeeded. On success without email it shows the issue-success message and passes the invoice on. On failure, and in onError with the server's errorMessage, it passes null. Each of these messages is currently a MessageDialog2. The callback already fires right after show() without waiting for the user, so a blocking dialog adds nothing to the flow. It only leaves a popup on screen that needs closing.

The simplest fix is to swap MessageDialog2 for ToastMessageDialog wherever these notices are raised. Each call site keeps its shape: it is built with the context and the text, then show() is called. The callback logic and the null-versus-invoice choice on each branch are untouched. I'd rather not rebuild MessageDialog2's look, since it is probably used elsewhere for messages that really do need acknowledging. I'm assuming ToastMessageDialog takes the same (Context, String) constructor. That still needs checking, and so does whether it behaves sensibly when the context is gone after the fragment is dismissed.

The same swap goes into EInvoiceEmailSendListener, IssueVatInvoiceDialog, VatDetailDialog, OrderConflictListener and PaymentConflictListener, along with their imports. A test should confirm that each branch still invokes the callback with the same argument as before. The email-send exception path still hands on the invoice, not null. The toast shows the expected string resource, or the raw errorMessage in onError.